The measurement column service declares the type of the tableName, column and dataType properties as the misspelled "Stirng" when it builds its result rows. Consumers that read these property definitions get a type name that matches nothing. They should report "String", the same as defaultValue already does, so clients can interpret the columns correctly.

In two places in MeasurementColumnsServiceImpl, the first row (i == 0) registers the shared property definitions on the map. The comment notes that the rows share one set of definitions. The first place registers tableName, column and dataType as "Stirng", while allowNull gets "Boolean" and defaultValue already gets "String". The second place, after the column-name validation that throws Ontology_Column_Invalid_Error, repeats the "Stirng" typo for tableName and column. Anything downstream that maps these type names to real types probably either fails on "Stirng" or falls back to some default. The fix is simply to correct the literal at each occurrence. The values put into the map, such as the upper-cased tableName and the column name, stay the same.

I considered pulling the type name into a shared constant. But defaultValue already uses a plain "String" literal, so matching that style keeps the change minimal. A test should build results from both code paths and assert that the definitions for tableName, column and dataType (where present) report "String". It should also check that allowNull still reports "Boolean". Other occurrences of "Stirng" elsewhere in the project still need a look.